The seckill product detail screen crashes whenever a seckill price arrives without a decimal point, such as "12" instead of "12.50". This happens when the page first shows the product and again when the user picks a spec in the SKU chooser to add to cart or buy now. Whole-number prices are valid, so the screen should handle them. The integer part should still show with its trailing dot, the fraction part should be empty, and prices that do contain a dot should look exactly as they do today.

The price is shown in two views. `tvPrice1` gets the text before the first dot plus a literal ".". `tvPrice2` gets element 1 of `getSkillPrice().split("\\.")`. When the string has no dot, the split returns a single element, so index 1 throws and the activity crashes. The existing comment even warns that the price must contain a dot. The same expression appears in three places: the initial bind of `product.getSkillPrice()`, and the two SKU-selection callbacks that read the price from `getGuigeInfoList().get(ggIndex).getBooksGoodsList().get(gIndex)`. One of those callbacks then calls `ApiRequest.addShopCar`, the other starts `OrderPayActivity`. All three need the same fix.

I can guarantee a second element by appending "." before splitting and passing limit -1, so trailing empty strings are kept. "12" becomes "12.", which splits to "12" and "", so the fraction is empty. "12.50" becomes "12.50.", which splits to "12", "50", "", so index 1 is still "50". An empty price becomes ".", which gives two empty strings. The `tvPrice1` expression already works without a dot because index 0 always exists, so it can stay as it is. I'm choosing this single-expression form over an `indexOf`/`substring` branch or a `contains(".")` guard. It drops into each of the three long inline call chains without adding locals or conditionals, and it keeps all three sites looking identical. A shared helper would be tidier, but that is a wider refactor than this crash needs.

Some edge cases stay unchanged. A null price would still fail in the `tvPrice1` line, which I'm not touching here. "12.5" still shows "5" rather than "50", because no padding is done now or after the fix. The `btnBuy` label uses the raw price string and is unaffected. I'll update the comment above the initial bind so it says a dotless price gives an empty fraction part, instead of warning about the crash.

A test should check that the fraction text is "" for "12" and for "", "50" for "12.50" and "5" for "12.5", and that the integer text stays "12." in the dotted and dotless cases. It should cover the initial bind and both SKU dialog paths.